The class that drives the loading sequences is named TypewriterText, yet it has nothing to do with typing text out. It runs a list of step codes, tracks the percent reached after each one, exposes active/finished flags, and feeds the loading bar. Anyone reading GameScreen2.runLoadStep, the sprite loader or the touch-input guard is misled about what these calls do. I want the class to carry a name that says it runs the loading sequence, with every caller updated to match. Behaviour must stay exactly the same.

Right now GameScreen2.runLoadStep reads the current step from TypewriterText.getCurrentStep(). It calls markComplete() when a step finishes and uses tryAdvance(n) to decide whether a multi-frame loader such as SpriteLoader.prepareAll/advanceLoad or the card-loading branch should begin a sub-step. It also calls setDivisor(FlagLoader.cardLoadCount + 1) to size the progress slice. The class's own header comment says it "runs a loading sequence: one step code per char of steps, with the percent reached after each in percents". The name is the only thing wrong. Callers like TouchInput.isReady checking !TypewriterText.active read as if some text animation blocks input, when the real blocker is a load in progress.

I am doing a pure rename to LoadingSequence and leaving the structure alone. I considered splitting the class or moving the step dispatch into it, but that would change control flow in runLoadStep and the PngTransformer/SpriteLoader loaders, and that flow is delicate: step 0 completes immediately, and frame counters run up to 610. The goal is clarity, not redesign. So the fields (active, finished, steps, percents, divisor) and the methods (start, getCurrentStep, markComplete, tryAdvance, setDivisor, getProgress) keep their names and semantics.

Every reference has to move with the class. That covers GameScreen2, PngTransformer, SpriteLoader, Transition, Boot, FlagLoader, GameFlow, KeyHandler, TouchInput, MainCanvas, SlotMachine, SplashScreen, LoadingScreen and its comment, and the class's own self-qualified assignments. One trap: SplashScreen compares TypewriterText.steps by reference against string literals, so the step strings passed to start must stay byte-for-byte identical for that identity check to keep working. The test harness Emulator looks the class up reflectively by the string "TypewriterText" together with the field name "active". A compiler will not catch that, so it must be updated by hand. I should also search for any other reflective or string-based mention.

For testing, the build compiling proves the static references are complete. The emulator flow that taps into the slot machine and waits for active to go false should still pass; if the reflective name were stale, it would throw on the field lookup instead. It would also be worth pinning that a full boot and level load still reaches finished, with the loading bar progressing the same way.